The merchandise return screen cancels its return-details request whenever it goes to the background. Since nothing reloads on return, the user comes back to an empty screen. Any failure while the details are handled also passes silently. The request should survive backgrounding, and the user should be told to try again when something goes wrong.

Right now MerchandiseReturnActivity calls WebService.cancelRequests with its class name as the tag in onStop. onStop fires on every trip to the background: the user switches apps, takes a call, or opens another screen. The details load only once, in loadReturnDetails, so a request cancelled there is never made again, and the existing comment already admits that. I'm moving the cancel to onDestroy. A pending request then finishes while the screen is away and is dropped only when the screen itself goes. The tag has to stay the same one loadReturnDetails gives to WebService. The alternative is to reload in onStart, which would refetch on every return, so I'm not doing that.

The catch block in the response handling only prints the stack trace. I'll add a short Toast with StringResources.error_please_try_again. That means importing Toast.

A test should background the screen mid-request, bring it back, and check that the details appear. It should also check that finishing the activity still cancels the tagged request.